The lazy holder in app.core takes its initializer as androidx.lifecycle.D_2, an unclear lifecycle-package type whose single method is named a(). Callers with an ordinary Kotlin zero-argument lambda cannot pass one directly. The holder should accept standard Kotlin no-argument functions so any Kotlin code can build it.

Right now Lazy keeps its initializer in a field typed D_2, and the constructor takes that same type. The first read hits the double-checked path, where the synchronized block re-tests for SentinelValue.UNINITIALIZED. It passes the initializer to KotlinCheck.checkInitializer, calls a() to get the value, then sets the initializer to null so whatever it references can be collected. The only real dependency on D_2 is that one call to a(). I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and call invoke(). The alternative is an adapter wrapping Function0 into D_2, but that adds an extra object and keeps a dependency that doesn't make sense here.

The locking, the sentinel check and the nulling after use all stay as they are. I still need to check that KotlinCheck.checkInitializer accepts a Function0, and that every place constructing Lazy now passes Function0. A test should confirm the lambda runs exactly once when threads race, the stored value comes back afterwards, and initializer is null after the first access.